When the media player reports a recently played item, it sends the file category as the bare numbers 2 for audio and 1 for video. These magic numbers are hard to read and can drift from the project's shared category definitions. The report should use the named categories instead.

In ApaasMediaPlayer, the recent-play report takes the current resolution. If its type is OnlineResolutionType.M3U8_HLS_MP3_128, the category is 2; otherwise it is 1. That value goes into ReportRecentRequest together with the fsid, the current time and the elapsed seconds. The literals carry no meaning for anyone reading the code, and a change in the server's category numbering would not show up here. I want to use CloudFileCategory.AUDIO.getValue() and CloudFileCategory.VIDEO.getValue() and add the import. I am not adding a local constant, because the enum already exists for this purpose.

I still need to check that AUDIO and VIDEO map to 2 and 1, so the request stays the same on the wire. The mp3 check and the null guard on current stay as they are, and so does the leading argument of 1 in ReportRecentRequest. A test should report both an MP3 stream and a video stream and assert the category sent in each case.